On the V2 home page, the first-time home tutorial still draws its coach marks, although the V2 day screen has none of the elements they point at. The Pro Tip dialog also shows raw markdown stars around its text. Users should see neither.

Today the day page always calls HomeCoachmarks(tutorial, coachmarks) after setting tutorial.isTimelineMode. In V2 mode the day screen holds none of the tutorial's targets, so a user who has not seen the tutorial gets coach marks that point at nothing. I'll skip the call when homeV2Mode.value is true. That is simpler than adding V2-specific steps to the tutorial, and it leaves list mode and timeline mode untouched. Separately, ProTipDialog passes the pro_tips string to plain Text, so the markdown asterisks show up literally. I'll render it through MarkdownText with the dialog's LocalTextStyle font size and LocalContentColor for both the normal and bold colour, so the bold part matches the dialog's styling.

The V2 day test runs with the tutorial not yet seen. It should assert that there are zero nodes tagged "home-coachmark". It should then open Pro Tip, find the substring "are 2x more likely to stick" so the match doesn't rely on the markdown being stripped exactly, and close the dialog.